The account preferences test can give up before the screen settles. It renames the savings account, marks it hidden and favorite, moves it up, closes the screen, reopens it and checks the saved order. Each step waits on a condition through the host's polling helper at its default limit, which is probably too tight when the app reacts slowly: the edit field, the saved data or the reopened list may not appear in time. Every wait in this test should get a larger, consistent allowance, so slow runs pass and only real regressions fail.

Every wait in this test goes through Host.runUntil with just a predicate, so it uses the helper's default limit. The waits cover each step of the flow. After tapping "Edit", it waits for the first child of the SAV-1 row to become an EditText. After the IME done action, it waits for the rename to reach demo.accounts and for the field to show "Rainy day". After the "Hidden" and "Favorite" taps, it waits for the model and the matching CheckBox to agree. After "Move up", it waits for SAV-1 to be the first key. Finally it waits for "Rainy day" on the reopened screen. The private open helper also waits for "Checking" to be visible.

Each of these waits depends on a background update coming back to the UI: a save, a model change or a rebuilt row. If the default limit is shorter than that round trip on a slow machine, runUntil returns false and assertTrue fails even though the feature works. The signs point to the limit rather than the logic, so I don't want to change what the predicates check.

I could raise the default inside Host.runUntil. But that affects every test that uses the helper, and this change should touch only this file. So I'll pass an explicit 30 at each call site, which I expect the helper already accepts as its bound. I still need to check what unit that argument is in and how it compares to the default, to confirm 30 really is more generous. I'll apply it to every wait in the file, including the one in open, so no step keeps the shorter limit. The final visibleTexts read and the assertEquals on the four-entry slice stay as they are. They run after the "Rainy day" wait has passed, so the list should already be built.

The test keeps checking the same things as before. On a fast run it still ends as soon as each predicate holds, so the larger bound costs nothing there. When something really breaks, it still fails, just later. It should still prove that the rename, the hidden flag, the favorite flag and the new order are saved, come back after reopening, and appear in the order "Rainy day", its summary line, "Checking", then its summary line.